During subscription checkout, tapping a GoPay or ShopeePay payment link inside the payment web page crashes the app on devices where no app can open that link. The flow should stay open rather than crash, so the user can still use the page.

In SubscriptionActivity, the WebView's URL-loading override catches URLs containing "/gopay/partner/" or "/shopeepay/". It wraps the request URL in an ACTION_VIEW Intent, calls startActivity, and returns true. If nothing on the device can handle that URI, probably because the GoPay or ShopeePay app is missing and the link uses a custom scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and comes out of the WebView callback, so the activity crashes.

The smallest fix is to put a try/catch for ActivityNotFoundException around that one startActivity call. I'll keep returning true so the WebView still doesn't try to load the URL itself. A resolveActivity check before launching is another option, but on newer Android versions it needs package-visibility declarations. Catching the exception works on all versions. The sytatia:// branch and other intents probably need a similar look. A test should check that a wallet URL with no handler installed does not crash and that the page stays put.